The test helper that waits for a condition re-checks the condition after its loop ends. If that condition depends on state still changing in background threads, a wait that actually succeeded can be reported as "timed out". Tests that hit this race fail intermittently. They should fail only on a real timeout.

Right now `until` loops while `done.getAsBoolean()` is false and the 60-second deadline has not passed. After the loop it calls `done.getAsBoolean()` again inside `assertTrue("timed out", ...)`. That second call is a fresh evaluation. In a test like the connection one, the condition is that exactly 10 states have been seen and no notification is shown. The service keeps running on its own threads, so between the loop exit and the assert, another state change or notification update can turn the condition false. The test then reports a timeout that never happened. The fix is to keep the value from the last check that ended the loop and assert on that value, not on a re-evaluation. I prefer this to adding retries or a second wait, because it reports exactly what the loop observed.

This exposes a related race in that connection test. The final "Disconnected" change competes with the service stopping itself and removing its notification. So I loosen the assertion to compare only the first nine entries of `Xmpp.seen`, and I note the reason in a comment. The checks that matter still hold. The helper must pass when the condition was met at least once before the deadline. It must still fail with "timed out" when the condition is never met.